Code that reads the theme's composition locals does not resolve. It reaches them as static fields on `WishlistScreenKt3` under several names (`shapesLocal`, `localColors`, `dimensLocal`, `localDimensions` and others), and also as `LocalTheme.colors`, `LocalTheme.dimens`, `LocalTheme.layout` and similar. Today only the five top-level locals exist, under their own names. Every one of those spellings should resolve to the same theme local, so composables build and read what the theme provides.

Today this file declares the theme's locals (`colorsLocal`, `typographyLocal`, `shapesLocal`, `iconsLocal`, `windowSizeLocal`) as top-level `@JvmField` properties. The file is pinned with `@file:JvmName("WishlistScreenKt3")`, so the only static access is through that facade under those exact names. Callers use alias names such as `localColors`, `dimensLocal` and `localDimensions`, and also go through a `LocalTheme` holder. None of those exist. I want a `WishlistScreenKt3` object and a `LocalTheme` object whose `@JvmField` properties become static fields. An object with the same JVM name as the file facade would clash, so I drop the `JvmName` annotation and let the facade take its default name. Any code that names the facade class directly from Java probably needs a look.

Every alias has to be the very same `CompositionLocal` instance, not a fresh `staticCompositionLocalOf`. A value provided under one name must be readable under another. So each field just points at the top-level property. The mapping follows the types: dimens-style names go to `shapesLocal`, and `layout` goes to `iconsLocal`, which holds `AdaptiveDimens`. Why some names land where they do is unclear, so I keep it consistent and don't guess further. A test should check that each alias is reference-equal to its top-level local. It should also check that a value provided through one name, such as `colorsLocal`, is read back through `LocalTheme.colors`.